Logging an account out does not reliably clear what that account left behind. In particular, its rows in the outbox, such as failed status posts, stay in the database after logout. They then linger with no owner and may surface or be retried later. Logout should remove the departing account's outbox rows and its other cached rows. Rows that belong to accounts still signed in must stay untouched. The cleanup may run in the background, but once it finishes only the remaining accounts' data should be left.

Each cleanup step (AccountCleanupStep, AccountPurgeStep, CleanupStep) is written as a plain Kotlin suspend function type with an `invoke()` override. The machinery that drives them seems to work through the `fz2` interface instead, and calls `a(continuation)` on each block. `RunnerSyncCoroutine` makes the mismatch plain: it casts its `block` to `(suspend () -> Any?)?` and invokes it. That cast only holds if the block really is a suspend lambda. So the steps and their callers disagree on the calling shape. I think that is why the outbox and cache removal for a logged-out account never runs, or dies before it gets anywhere. The name `fz2` and its single method `a` are unclear, but that is the contract the state machine expects.

I'd rather fit the steps to that contract than keep patching callers with casts. I'll add one abstract base that implements `fz2`. Its `a` starts a `run()` suspend function with the continuation it receives, using `startCoroutineUninterceptedOrReturn`, so a step that suspends hands back the suspension marker and resumes the caller's continuation later. Each step then overrides `run()` and keeps its body unchanged. `RunnerSyncCoroutine` no longer casts. It calls `block.a(it)` inside `suspendCoroutineUninterceptedOrReturn`, which passes through either an immediate result or the marker. A null block still gives a null result. The notification still fires whenever `request` is non-null. The cast of `p1` to a continuation is unchecked, which I accept because `a` is only handed continuations.

The test should save two accounts, insert one outbox row for each, and log one of them out. It then checks that exactly the other account's row remains. Cleanup is asynchronous, so the test polls the outbox for a while before it asserts, and does not check right after `logout` returns.